DoubleTrigger, the trigger that tracks inter revenue sum against a stored baseline, is out of step with the other metric triggers. It still takes untyped values and casts them at runtime. It reads its storage and JSON types from the old locations, so it won't build against the current base trigger. Bring it in line with its siblings: a typed metric and result, the shared key property, the current prefs and Gson types, and the shared JSON field names and rounding helper. The class should behave exactly as before: the same baseline subtraction, the same rounded JSON fields, and the same skipping of nulls.

Right now DoubleTrigger extends a non-generic BaseMetricTrigger. It keeps its own `trigger` property and exposes it through a `getKey()` override. It builds its baseline from `baseMetric.getMetric().lifetime` cast to DoubleValue. `subtractLifetime` takes three `Any?` arguments and casts each to `DoubleValue?` before working out the delta from the stored "int_rev_sum" value. `writeJson` takes a Gson object under the unclear name `k_2`, calls a free `roundToHundredths(x)` function, and writes under `trigger.lifetimeName`, `sessionName` and `sessionRelayName`. Its storage types come from the `storage` package.

The neighbouring triggers already work differently. MetricTrigger and InterRevenueLastTrigger use `JsonObject`, an overridden `key`, `key.lifetimeKey`/`sessionKey`/`sessionRelayKey`, the extension-style `roundToHundredths()`, and a typed `compute`. They are now moving to a BaseMetricTrigger with two type parameters, the metric type and the result type, and to `prefs.DoubleStorage`. IntTrigger makes the same move. Once the base class is generic and declares `key` and a typed `compute`, DoubleTrigger no longer fits it. The untyped override and the `getKey()` method have nothing left to override, and `lifetimeName` is not the name the other triggers use.

So DoubleTrigger becomes `BaseMetricTrigger<DoubleValue, DoubleValue>`. Both the metric and the computed result are DoubleValue here, which matches how MetricTrigger declares itself. I turn `trigger` into `override val key`, still fixed to `TriggerKey.InterRevenueSum`, and drop `getKey()`. For the baseline, both at construction and in `commitLifetime`, I read `getMetric().realValue.value` instead of casting `lifetime`. With a PriceStorage typed over DoubleValue, the value is already a DoubleValue, so the cast is redundant.

I could keep an `Any?` signature inside the class and cast at the top, but that would defeat the point of making the base generic. A typed `compute(DoubleValue?, DoubleValue?, DoubleValue?)` lets the compiler check callers. I keep the local `var` rebinding of session and session relay because the rest of the body reassigns them. That body needs a re-read after the switch so that none of its logic changes along with the signature.

The logic must stay the same. A null current lifetime leaves the delta null, and a present one gives `cur.value` minus the stored baseline. The doc example of 12.5 against 10.0 giving 2.5 should still hold. `commitLifetime` still saves only when `lifetimeValue.isSaved` is false. In `writeJson`, each value still passes through rounding only when it is non-null, and a null still goes to `writeNumber` as null. The key getters that the writes use have to resolve to the same field names `lifetimeName` and its siblings used to give for InterRevenueSum. That needs a check in TriggerKey. I also need to confirm that `roundToHundredths()` as an extension rounds exactly as the old free function did. Other subclasses of DoubleTrigger that override `getKey()` or `subtractLifetime` probably need their overrides updated too.

A test should pin the baseline subtraction: 12.5 against a 10.0 baseline gives 2.5, and a null lifetime gives a null lifetime delta. It should check that a second `commitLifetime` returns false and leaves the saved baseline alone. For `writeJson` it should confirm that the InterRevenueSum field names are unchanged, that values are rounded to hundredths, and that null values are written as null rather than crashing. It also guards against the base class mis-binding the typed `compute` across the generic change.